Some callers hold a time zone ID that can be null, for example a car or trip whose zone is unknown. Today they cannot pass it to the local date and time formatting extensions on DateTime and have to unwrap it first. These helpers should accept a missing zone directly. The extension that rounds a date down to n minutes should keep working against the current date utilities.

Both formatDateTimeLocal and formatTimeLocal take a non-null zoneId String. They pass it straight into DateUtils2.parseZone and then DateUtils2.adjustedMillis before calling Android's DateUtils.formatDateTime. Callers such as the owner trip screen, which now imports formatDateTimeLocal, probably hold nullable zone strings. So the simplest fix is to widen the parameter to String? rather than make every caller pick a fallback zone. This only works if parseZone accepts a null argument and returns something sensible, probably a default zone. I still need to check that, because the widened parameter goes straight into it. The extensions add no null handling of their own.

Separately, roundDownDate2 calls DateUtils2.roundDownDate. In the current DateUtils2 that operation appears to be named floorToMinutes, so I point the extension at that name and keep the extension's own name and signature for existing callers. A test should pin down three things: formatting with a null zone does not throw, formatting with an explicit zone matches the previous output, and roundDownDate2 still floors to multiples of n minutes.